In the tweet screen's text-highlighting loop, the colour span laid over each matched range has a generic, numbered name that says nothing about its purpose. Anyone reading or maintaining the loop has to work out what it does. The name should state that it colours links, with no change in behaviour.

In TweetMainScreen, a loop keeps looking for the next match. It stops when `found` is null. Otherwise it builds a ForegroundColorSpan with colour #1b95e0, applies it to `span` from `found.getStart()` to `found.getEnd()` with SPAN_EXCLUSIVE_EXCLUSIVE, and moves `i` to one past the end. The local is called `span1`. That reads like a throwaway counter, and it sits right next to `span`, which is the spannable text itself. The two are easy to mix up, and the name says nothing about the colour's role.

I'm only renaming the local to `linkColor`, which says what the object is for. I'm not pulling the colour out into a constant or changing how spans are built. The colour, the range, the span flag and the loop advance all stay exactly as they are, so the screen should look the same. The variable is scoped to the loop body, so nothing else needs to change. This is a rename only, so no new test is needed. Any existing check on the highlighted ranges should still pass unchanged.